The address-book code fetches the current owner wallet address (Tron-aware) by passing the network object into a wallet helper. It reads awkwardly and differs from other network lookups. I want it called on the network object, with the same owner value saved and matched.

Right now `SaveAddressInfo` calls `ParticleWallet.getWalletAddressWithTron(ParticleNetwork)` in two places. One is the edit-mode delete, used when the address has changed from `activity.addressInfo!!.address`. The other is the `owner` of the `AddressInfo` it inserts. `RecentAddressStore`, `NewAddressDialog` and the address-book fragment use the same call. I plan to switch every call site to `ParticleNetwork.getWalletAddressWithTron()` and import `com.zendetor.gui.ParticleWallet.getWalletAddressWithTron`. I still need to check that the helper in `ParticleWallet` is declared with `ParticleNetwork` as its receiver, so the import resolves.

The call has to produce the same string as before. If it did not, an edited row would be inserted under one owner but deleted under another, and the old record would stay behind. A test should save an entry in edit mode with a changed address. It should then assert that the old row is gone and the new row carries the Tron-aware owner. Separately, `NewOrEditAddressActivity`'s delete uses `getWalletAddress()`, not the Tron variant. I'll look at whether that mismatch matters.